At startup the application wires up its data access objects and fonts, but it does not set up analytics or preload sound effects. Events can't be reported from the start, and the first sound effect may play late. Analytics and sounds should be ready once the application starts, and the analytics key field should have a clearer name.

Right now onCreate reads the ready flag through PrefsHelper before super.onCreate, creates the DAOs and applies the Montserrat font, and that's all. Nothing prepares analytics, so anything that calls into it later has no instance to use. Sounds load lazily, if at all. The best place to fix both is the end of onCreate, after the font setup. That way the shared analytics instance gets the Application itself plus its context, and SoundEffects.getInstance().load gets the application context rather than any activity. Doing it per activity would leak contexts and repeat the work. I'm also renaming apiKey to analyticsApiKey so it says what it's for. Any other code that refers to apiKey probably needs updating, and I still need to check that.

PrefsHelper now exposes numbered accessors, so readReadyPref becomes readBooleanPref18. It must stay before super.onCreate. Tests should cover two things: logEvent reaches both the tracker and Firebase, and once the app starts, the user DAO works and play("to_neura_style") does not return -1.